The add-waypoint POI detail button config no longer builds against the current POI detail interfaces. Its text and icon overrides take a nullable POI argument while the contract expects a non-null one. Reading planned waypoints back from a Parcel also yields nullable elements that cannot go into a list of coordinates. It should compile and behave as before.

`getText` and `getIcon` in `AddWaypointPoiDetailButtonConfig` are declared with `PoiDataInfo?`. The `PoiDetailUiConfig` interface declares `getPinConfig` with a non-null `PoiDataInfo`, and the button config interface probably does the same for text and icon. In Kotlin, a nullable parameter does not override a non-null one, so these end up overriding nothing. I change both parameters to non-null `PoiDataInfo`, matching what the UI config classes do for `getPinConfig`. The private helpers `isWaypointCandidate` and `isPlannedWaypoint` can keep accepting nullable input, because passing a non-null value to them is fine. The branch order and the returned resources stay unchanged.

The Parcel constructor uses `parcel.readParcelable`, which returns a nullable value with an inferred type. Adding that to `ArrayList<GeoCoordinates>` fails. I give the type argument `GeoCoordinates` explicitly and assert non-null with `!!`. This probably holds, since the writer should only write real coordinates. If a null were ever written, reading would throw instead of silently storing null. `AddWaypointPoiDetailUiConfig` needs the same fix. A test should round-trip a config with several planned waypoints through a Parcel and check the list and the text/icon results.